The result dialog's constructor is hard to read. Its boolean parameters are named `reg`, `simple` and `result`, which say nothing about what callers pass in. The local holding the screen dimensions is called `frameSize`. The buttons are built with the deprecated `new Long(1000)`, which draws warnings on newer JDKs. The caller in the main window also passes an unclear `extraFlag`. I want names that match what each value means and no deprecated boxing. The dialog must look and behave exactly as it does now.

Today `ResultDialog` takes `reg`, `simple` and `result`. It stores `result` in `recoverySucceeded`, `reg` in the field `registered` and `simple` in `compactLayout`. The caller, `MainWindow.showBackupDialog`, passes `!unregistered`, `upgradedFlag` and `extraFlag` in that order. So the three values really mean registered, upgraded and succeeded, and I'll name the parameters that way on both sides: `succeeded` in the dialog and in `showBackupDialog`. The field `compactLayout` keeps its name. Only the incoming parameter becomes `upgraded`, because that is what the caller hands over. Renaming the field too would spread into the layout code for little gain.

Naming the parameter `registered` shadows the field of the same name, so the assignment has to become `this.registered = registered`. Without that it would silently assign the parameter to itself and leave the field at its default. That is the one place where a rename could change behaviour, so I need to check it carefully. `frameSize` actually holds `toolkit.getScreenSize()`, so `screenSize` is the honest name. The centering arithmetic stays the same: half the screen minus half the dialog size.

The four `CustomButton` constructions pass `new Long(1000)`. Replacing that with the literal `1000L` lets the compiler autobox if the parameter is a `Long`, or pass it straight through if it is a primitive. I should still confirm the `CustomButton` signature, so no overload resolves differently. Nothing in the logic changes. A check should confirm that the dialog still opens centred, that the recovery message still follows `succeeded`, and that the button set still follows the registered and upgraded flags exactly as before.